The sell-car screen subscribes to and unsubscribes from the shared event bus through an unclear entry point, b.a.a.c_2.a(), with methods named a and b. It should use the standard EventBus API by name, so that the subscription lifecycle is readable and matches the other screens.

Today Sellcar2Activity calls b.a.a.c_2.a().a(this) inside initEditMode to register for events, and b.a.a.c_2.a().b(this) in onDestroy to unregister. The name c_2 and the single-letter methods are unclear. They work as a register/unregister pair, and c() is used elsewhere to post. The other screens that post brand, color, price and picture events are moving to EventBus.getDefault() with post. This screen needs to follow, or its subscription may not match the bus those posts go to.

I am swapping each call for the EventBus equivalent and adding the de.greenrobot.event.EventBus import. I am not changing the order, so registration still happens in initEditMode and unregistration still follows super.onDestroy. One thing still needs a look: if initEditMode isn't always reached, unregister in onDestroy runs without a prior register. A test should confirm that an event posted from MyBrandCarTypeActivity still reaches this activity's handler, and that no subscriber remains registered after destroy.